The reward-ad wrappers give the method that shows a loaded ad numbered names, showAd2 in one class and showAd3 in another. These tell a reader nothing about what the method does. Give it one descriptive name that is the same across the reward ad implementations so the code reads clearly and is easier to maintain.

In ALSingleRewardAd, showAd(context, rewardId) stores rewardId. If incentivizedAd is ready, it calls the public showAd3 and returns true. If the ad has loaded (status == 1) but is not ready, it calls showAfterDelay. That delayed path's onSuccess calls showAd3 again if the ad is now ready, and otherwise reports listener.onAdFailed. The method that actually displays the ad is named showAd3. It does the same job as showAd2 in ALRewardAd, so I am renaming both to showLoadedAd, which says what they do. Apart from the call sites, the method body and the ready and status conditions stay as they are.

showAd3 is public, so other callers may exist. I need to search the project for every reference and update them all. This is a rename only, so the test should pin down that behaviour is unchanged. When the ad is ready, showAd returns true and the ad is shown. When the ad is not ready after the delay, onAdFailed is still reported with the stored rewardId.